The inflater helper and the `makeLinkedText` extension are being reshaped in shared view utilities: the inflater is becoming an extension on `Context`, and `makeLinkedText`'s parameters are being renamed. The checkout contract view must be updated to match so that it still builds and still shows its blue, clickable contract links.

Right now `initLayout` inflates `LayoutCheckoutContractViewBinding` through a free `inflater(context)` call. The contract text is set up by calling `makeLinkedText` on `tvContract` with the named arguments `colorResId`, `onClick` and `texts`. The shared utilities are changing underneath this view. The inflater is now called as an extension on `Context`, and `makeLinkedText` takes `color`, `listener` and `links`. So these call sites need updating, or the view won't compile.

Behaviour should stay exactly the same. The old `colorResId` name was misleading anyway, because we pass a resolved color from `ContextCompat.getColor`, not a resource id. The new `color` name fits what we actually send. I'll keep named arguments and the spread of `clickableContracts.toTypedArray()` into `links`. The click lambda stays as it is and forwards `it.key` and `it.contentKey` to `listener?.onContractClicked`. Other callers of these helpers probably need the same update. A test should check that tapping a contract link still reports the right key and content key.